Saving or opening PBM, PGM and PPM images, or NIST Type-8 binary fields (uncompressed or compressed), does not work. The encoders and decoders those formats rely on only throw UnsupportedOperationException. Each of these save choices should write a file that opens again as the same image. PPM should keep colour, PGM should keep the gray level, and PBM and both Type-8 forms should keep the black-and-white image. Opening a Type-8 file with no image width entered must not break anything: the image already on screen should stay.

Today WSQlib declares PBM_decode_stream, PGM_decode_stream, PPM_decode_stream, the three PNM encoders and the four NIST Type-8 field methods, and every one of them throws UnsupportedOperationException. So when the activity saves or opens any of these formats, it fails. I am filling these in within WSQlib and keeping to its conventions. Gray images are one byte per pixel. Colour images are planar. Decoders put width, height and ppi into properties, with -1 where the format has no value. For PNM this covers plain and raw headers, comments, maxval, and 16-bit samples.

Most of the rules belong in WSQlib's own unit tests: PNM parsing, bit polarity, row padding and the compressed round trip. What MainActivityTest needs to pin down is the path through the activity. For save choices 6 through 10, saving and reopening should give back the image, and the suggested name should be "sign." plus the right extension. The test image has to survive the trip exactly, apart from the transform each format applies. So I build it from blocks of black, white, red, green, blue and yellow, which RGB_565 keeps exactly, and allow a tolerance of 4 per channel. The expected result is the original pixel for PPM. For PGM it is the channel mean repeated in all three channels. For PBM and both Type-8 choices it is black when the mean is below 128 and white otherwise. A single assertPixels helper that takes an IntUnaryOperator covers all five cases. After each case I reopen the source so the next save starts from the original image.

The width of 37 is chosen on purpose. It is not a multiple of eight, so each row pads to 40 bits. The uncompressed Type-8 file must then be exactly 40 / 8 * 24 bytes, and the compressed one must be shorter. The comment in the test says that opening picks the G4 decoder because the compressed field is shorter than the bit image. So the test's length checks confirm only that the compressed file is shorter, not which decoder the reopen takes. The height of 24 means the block pattern changes across rows, so the test can tell the padding bits from real pixels.

Type-8 fields carry no dimensions, so opening one depends on the width typed into imageWidthEditTextNumber. When that field is empty, opening should leave the previous bitmap in place and not crash. The second test opens an 8×8 image and clears the field. It then opens a 16-byte zero file named sign.bin and asserts that the bitmap is the same object as before. It also checks that the latest toast is still "Image opened.", which probably comes from the earlier PNG open, so no new toast appears. I still need to check how the activity reads that field and how it handles a missing width.

The test relies on helpers already in MainActivityTest: allow, png, open, save and pattern. Any change to save's index mapping or to the default file name would break the "sign." naming assertion, so those need a look if the save menu order moves.